The quality score from the ad quality collector points the wrong way. A provider that reports nothing wrong adds its weight to the score, while one that finds a VPN, a proxy, missing network or enabled developer settings adds nothing. A clean device therefore looks worse than a suspicious one, and anything downstream that trusts the count draws the wrong conclusion. The score should grow only with providers that actually flagged something. The collector also needs to build against the reorganised filter loading, session key cache and payload decryption helpers and the current config source fields.

In the result-building loop of the collector, each ProviderResult is checked and, when loadResult.enabled is true, its weight from AdServiceManager.codeMap is added to score, falling back to 1 when no weight is mapped. Looking at a provider such as NetworkStateCollector, the first LoadResult argument is codes.isEmpty(), so that flag is true exactly when the provider found nothing. The loop is summing clean providers. The fix is to negate the test so the weight is added only when the flag is false. I prefer that over flipping the meaning of the flag in every provider, because the providers consistently use it as "all clear", and one guard in one place is the smaller change. The fallback weight of 1 for unmapped names stays as is.

The rest is alignment with collaborators that have been reorganised. Filter loading now goes through signalSet.store, whose loadSignalFilters reads developer settings and adb state. The session key cache type, its entry type, its age limit field and the decrypter class have new names, and decryptPayload has to use them. It keeps removing the entry, treating a missing or expired one as absent and throwing. The ConfigSource assignments move to the field names that type now exposes, probably flags, options, tags and names. I still need to check which field each list belongs in, especially the errors list, so nothing is written into the wrong field.

A test should build a set of provider results with mixed flags and assert that the score equals the summed weights of only the flagged providers. It should include one name missing from codeMap, which must count as 1, and a run where every provider is clean, which must score 0.